The HTTP response callbacks in this adapter spell out the fully qualified cz.msebera.android.httpclient.Header type inline. Other classes have the same habit. This makes the code noisy and inconsistent. The callbacks should read cleanly with a plain Header type and behave exactly as they do now.

In MySeekHelpResponseUsersAdapter, the anonymous TextHttpResponseHandler passed to postJsonObject overrides onFailure and onSuccess. Both overrides declare their headers parameter as cz.msebera.android.httpclient.Header[] written out in full. Nothing is broken: the code compiles and the behaviour is fine. The problem is readability, plus the same pattern repeated across several adapters and activities. I want to import cz.msebera.android.httpclient.Header once and use the short name in both signatures. The override signatures have to keep the same type, so only the spelling changes. The bodies stay as they are: the network_error toast on failure and the IdResponse parsing on success.

Before relying on the short name, I need to check that nothing else in this file imports or uses a different Header class. A second Header type would clash with the new import or make the name ambiguous. The same cleanup goes into the sibling adapters and activities for consistency. No behavioural test is needed. A successful compile is the check, and it confirms both methods still override the handler's callbacks.